The side navigation menu no longer matches the rest of the app. It refers to menu items and to the legal-app setting by names that the layout binding and the settings no longer use. The main activity and the film presenters already use the current names, so this fragment is the one out of step. There is also a focus problem in legal-app mode: the sport item is hidden, but remote navigation is not redirected around it. The menu should build again, keep every item's title and focus behaviour, and let up/down focus skip the hidden sport item cleanly.

Right now the fragment reaches its menu items through binding properties named menuGeneral, menuCatalog, menuMyChoise, menuTranslations, menuSearch and menuCollections. It checks legal-app mode by calling Settings.isLegalApp2(). The main activity already wires click listeners through binding.catalogMenu and binding.searchMenu on this same fragment's binding, and it reads Settings.isLegalApp as a property, as do the presenters and LoadAdvertisingAction. So the binding's generated names are probably generalMenu, catalogMenu, iwatchMenu, sportMenu, searchIconMenu and searchMenu. In that case this fragment is what breaks the build, and I need to bring it in line.

The mapping comes from the titles each item receives. The general item gets R.string.main and the catalog item gets catalog. My-choice becomes iwatchMenu, with favorite_all. Translations becomes sportMenu, with sport. The search item becomes searchIconMenu, with search. The collections item becomes searchMenu, with collections. That last one looks odd, but it matches the activity's note that searchMenu opens CollectionsFragment. I keep every title string as it is. I also keep the 30dp icon size on the general item and the special MenuFocusListener with argument 1 on the sport item. Every other item still goes through bindMenuFocus. The local variable stays named menuTranslations so the comment about "the translations item" still reads naturally. I'll update the class doc to say Settings.isLegalApp.

The legal-app branch has a real bug on top of the renames. It sets the translations root to GONE. Then it calls setDestination on the my-choice item and setTitle on the search item, passing focus ids. Those calls do nothing to focus, and setTitle with an id would at best show a wrong label. The comment above the branch says the neighbouring items should take their ids from the hidden item's focus links, so I'll do that directly. iwatchMenu.root.nextFocusDownId gets sportMenu.root.nextFocusDownId. searchIconMenu.root.nextFocusUpId gets sportMenu.root.nextFocusUpId. This assumes the layout order is iwatch, then sport, then searchIcon. That is probably right given the old code paired my-choice with down and search with up, but I'll confirm it in the layout XML. I won't rely on GONE alone letting the framework pick a neighbour. Explicit nextFocus ids in the layout would still point at the gone view, so copying the links across is the reliable fix.

I also considered reading Settings.isLegalApp2 as a property, since the activity's old code did that. But the other files are moving to isLegalApp, so I'll follow them rather than keep a second name alive.

Edge cases: if the sport item's nextFocusDownId or nextFocusUpId is unset (View.NO_ID), the copied value is NO_ID too. The neighbour then falls back to default focus search, which skips the gone view anyway, so that is acceptable. The copying happens in onCreateView before returning the root, and before onViewCreated binds listeners, so the order stays as it was. The sport item still gets its title and focus listener even when hidden. That is harmless.

Beyond this file, I need to check that no other code still calls the removed isLegalApp2 or the old binding names. I also need to confirm the layout ids really generate these property names. A test should run with legal-app mode on and check three things: the sport item is GONE, pressing down from iwatchMenu lands on the sport item's old down target, and pressing up from searchIconMenu lands on its old up target. With legal-app mode off, focus should move through all six items as before, and each item should show its expected title.